The push-notification setting transfer object still uses single-letter methods (C, x, F, I, o, q, J, L, M) and imports StreamDecoder and TransferObject from the old protocol package. The shared base class and sibling transfer objects now use readable names and the new packages, so this class no longer lines up with them. Bring it in line: readable serialization, merge, copy, read-only and setter-guard methods, and the current imports. Nothing on the wire may change. Format checks, field order and merge rules must stay exactly as they are, because clients and servers on older protocol formats depend on them.

Today PushNotificationSettingTO extends UserSettingTO. It writes and reads itself through overrides named C and x, merges through F, diffs through I, copies through o and freezes itself through q. The setters guard with L and wrap values with M. It also imports StreamDecoder and TransferObject from the protocol package. Elsewhere the same roles now have real names. ErrorTO and KeyValuesTO, for example, extend BaseTransferObject with writeTo, readFrom, mergeFrom, copyTo, copy, makeReadOnly, prepareCopy, checkWritable and checkNotNull, and they take StreamDecoder from app.ui and TransferObject from com.fenvetro.pipestone.common.api. Because this class still uses the short names, its @Override methods will no longer match anything once the parent chain is renamed, and its super calls will not resolve.

The fix is a straight rename with no change to behaviour. C becomes writeTo and x becomes readFrom, and each keeps calling super first so the parent's data still comes ahead of this class's fields. F becomes mergeFrom, I becomes copyTo, o becomes copy with J renamed to prepareCopy, and q becomes makeReadOnly, both in the static DEFAULT initializer and in the override. The setters switch to checkWritable and BaseTransferObject.checkNotNull. On the decoder, input.read() becomes input.readObject(), matching how ErrorTO reads its enum. I could add new methods and keep the old ones delegating, but that would leave two names for every operation in a class where only the new names match the base. A clean rename is simpler and fits the sibling classes.

I keep the imports narrow. StreamDecoder moves to app.ui next to StreamEncoder, and TransferObject moves to the common api package. I leave TransferObjects in protocol because mergeString and merge are still called from there in this class. The other new classes use MergeUtils, but switching helpers is a separate decision that could change merge semantics, so it stays out of this change.

The format logic stays exactly as it is. Formats below 9 throw InvalidObjectException before any own field is read or written. Fields are read in the order deviceId, platform, register, token. Below format 15 the topic keeps its current value, which is the empty string on a new object. Merging still leaves register alone and merges only the string and enum fields. In makeReadOnly the platform enum is frozen only when the parent reports that it actually switched to read-only, and only when platform is non-null. I keep that guard, because dropping it would try to freeze a null field or freeze the enum twice.

UserSettingTO presumably has to expose writeTo, readFrom, mergeFrom, copyTo and makeReadOnly for the super calls to compile. That still needs checking. UpdateUserSettingsRequestTO gets the same treatment in parallel. The comments that still mention q() or C by their old names will read oddly afterwards, but they don't affect behaviour.

A test should round-trip an instance through writeTo and readFrom at format 9, at a format just below 15 and at format 15 or above. It should confirm that a format below 9 throws, and that topic is absent below 15 and carried at 15 or above. It should check that DEFAULT rejects every setter, that a setter given null fails checkNotNull, and that mergeFrom leaves register untouched while the string and enum fields merge. Finally it should check that makeReadOnly returns false on a second call and leaves platform frozen after the first.